Several admin entity services use local variable and parameter names that mislead. One example is a success message passed in a parameter called textContent. Another is a field looked up as "groupFields" but held in a variable named fieldGroups. I want these renamed to say what they hold, so readers stop misreading them. Behaviour should stay the same.

In the Vaadin whistle handler, processBlind takes its last argument as textContent, and it only ever gets passed to dialog.showSuccessProgressButton when the audit succeeds. The Javadoc above it explains the status and cause handling but not this parameter. The name suggests arbitrary text rather than the message shown on success. The parallel processBlind in WhistleEntityService has the same name, plus a status parameter called cleared even though it can carry BLINDED. I'll rename it to successMessage in both places, and rename cleared to statusType, so the two blind flows read the same.

This is purely a rename inside two private methods. Callers pass positionally, so they should not need edits, though I'll still check them. The inner anonymous class already declares its own title and description locals, so I must not introduce a name that clashes. The same cleanup touches the groupFields checkbox variables and the survey loop and logo variables elsewhere. No test should change, and existing dialog tests should still pass unchanged.